The settlement-loading action in the trips screen still uses the old result, formatting and logging APIs. The rest of the app has moved to the driver result type, the app formatter and the app logger, and the repository and UI model now use the liquidación naming. Update this action so it compiles against those and keeps loading settlements and logging failures as it does today.

Right now loadTripsAction calls getSettlements on the exporter's repository and checks for ApiResult.Success. On success it reads the list from value and rebuilds each row as a SettlementUi. It retries the state update with compareAndSet until the update wins. On ApiResult.Failure it logs through LoggerHolder.logger using error.toMessage(). Sibling code such as refreshTrips, loadNearbyZones and refreshStats has already moved to app.driver.result.Result, whose Success exposes data and whose Failure error exposes message. It logs through AppLogger.logError and imports MoneyFormatter from app.format. This file still points at the old packages, so it probably no longer builds.

I keep the change mechanical and do not restructure anything. I switch the imports, call getLiquidaciones, match on Result.Success and Result.Failure, read data, build LiquidacionUi with the same positional arguments in the same order, and log error.message. The compare-and-set retry loop and the rule that a failure leaves state untouched stay as they are. I still need to check that LiquidacionUi's parameter order matches the current arguments and that getLiquidaciones returns the same item fields (paidDate, createdAt, reference). A test should check that rows map correctly on success, including the date cut at 'T' and the createdAt fallback, and that a failure only logs.